The bed list and the left-patients bed list each carry their own full copy of the same local search filter. A bed stays when its bed number or patient name contains the typed text, and empty text shows all beds. Any fix or tweak to the matching has to be made twice and can drift apart. I want one shared filter behaviour, with each list still keeping its matches where it does today.

Today ListItemPatientBedListAdapter$MyFilter and ListItemLeavePatientBedListAdapter$MyFilter each extend Filter and repeat the same performFiltering. It copies the source list, keeps PatientBedModel entries whose bedNo or name is non-null and contains the constraint text, and returns the full copy when the constraint is null or empty. They also repeat publishResults. The only differences are the source list (bedList versus beds) and the field that receives the results (allBeds versus spareList). That duplication is the whole problem.

I'll pull the logic into a package-private abstract PatientBedFilter that takes the adapter, as a FactoryAdapter, and the source list. Subclasses implement a single keep(List) hook to store the matches. A constructor lambda or callback would also work, but an abstract hook keeps both MyFilter classes as small named subclasses, and their callers probably need no change. publishResults should behave as before. It stores the results through keep, then calls setItems with the source list when the constraint is empty and with the matches otherwise. One detail: the base class captures the list reference at construction time, while the old code read adapter.bedList / adapter.beds on every filter call. If either adapter reassigns that field later, the filter would search a stale list. That needs a look before relying on it. Tests should pin down bed-number and name matches, null fields, empty-constraint restore, and that each adapter's field receives the matches.